The presenter factory for the commit-order person search screen, and its siblings such as the set-password, pay and feedback presenter factories, are typed against unclear names: a_2 for the providers, b_2 for the factory interface, and c_2 and d_2 for the image loader and app manager. Nobody can tell from the signatures what they take or implement. I want these factories to use the real named dependency-injection factory and provider types and the framework's image loader and app manager types, with the same behaviour and parameter order, so they read clearly and fit the rest of the code.

CommitOrderPersonSearchPresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. It implements b_2 of CommitOrderPersonSearchPresenter. The constructor only stores the providers. The static create simply calls the constructor. The static newInstance calls get on the model and view providers, builds the presenter from those two values, and then assigns the other four in order. The class comment says every get builds a new presenter. None of that logic is the problem. The problem is that every type in the public surface has a name like a_2, b_2, c_2 or d_2, imported from packages such as d.c and e.a. Where those names come from is unclear, and anyone wiring this factory has to guess what to pass in.

From how they are used, I can work out what each one is. a_2 is generic and has a get that returns the dependency, so it is the standard javax.inject Provider. b_2 is what the factory implements, parameterised by the presenter, so it is dagger.internal.Factory. c_2 sits in the imageLoaderProvider slot and d_2 in the appManagerProvider slot, so they match the framework's ImageLoader and AppManager. I will swap the imports and every use of each name for its real type. I will not change any method body or javadoc.

I am deliberately not restructuring the class. The code hints at cleanups I could make. newInstance takes providers instead of resolved values. It also assigns four fields after the constructor has run, and the comments already warn that those fields are unset while it runs. Changing either of those would alter when each provider is called, and whether a half-built presenter can appear when a later provider throws. Any such change belongs in separate work. Keeping the parameter order exactly as it is also matters. The factory is called by position, with the image loader before the app manager. In SetPwdPresenterFactory the fields are declared the other way round, which its own comment points out. A careless reorder there would not compile, since the two provider types differ, rather than cross the two dependencies.

The same swap has to happen in every factory that uses these names. That includes SetPwdPresenterFactory, PayPresenterFactory and FeedBackPresenterFactory. In the FeedBack factory the view type also needs a different import. I still need to look at the callers, probably the generated component or module classes that call create or the constructor. They need to pass Provider instances, not a_2, which should be true if a_2 really is Provider. I also need to check whether c_2, d_2, a_2 or b_2 are still referenced anywhere else after this, and whether they can then go away.

The edge cases are about keeping behaviour. A null or throwing provider must still fail only when get runs, not at construction. The four post-construction assignments must still run in the same order. Since only type names change, both should hold. The one real risk is a wrong guess about what c_2 or d_2 stands for. In that case the build would fail at the call sites, and that would show the mismatch clearly.

A test should build the factory through create with stub providers that count their calls. It should check that construction calls none of them. It should check that get returns a new presenter each time, with the model and view from their providers and the error handler, application, image loader and app manager all set. Finally, a provider that throws partway should propagate the failure from get rather than from the constructor.